Tapping a style card on the home pick picks the style straight away, so there is no way to look at a style before choosing it. The card should open a detail screen for that style. It should show what is stored right away, then the catalog's fuller information, or its failure, and let the user choose from there.

EstimateRepository today has `style(id)`, a one-shot read of the stored StyleEntity, and `styleCatalog()`, a flow of loading, loaded or error states over the whole catalog. The detail screen needs both as one stream. First it needs the stored entity, so the view model learns the name, code and backend id. Then it needs the catalog state narrowed to the single style. So I write `styleDetail(id)` as a flow. It emits the stored entity when there is one, then emits everything from `styleCatalog()` mapped. A LoadedState becomes a LoadedState of the matching StyleInfo. Other states pass through unchanged.

Narrowing here is better than handing the view model the whole list, because it keeps the catalog's typing in one place. The main edge case is a catalog that loads but has no entry with this id. That must become an ErrorState with NoSuchElementException, so the screen falls back to the stored data rather than waiting forever. A missing stored row simply skips the first emission.

The view model, the route carrying the style's row id, and the pick screen's navigation all change alongside this. A test should pin the emission order, the not-found error, and the pass-through of loading and error states.